The editor panel is reached in several inconsistent ways from menu and dialog listeners: through `presenter.editorView`, `presenter.view`, `getPresenterOf()`, `presenterOf`, `getEditorPresenter()`, and a static `EditorView.Defaults.Impl.showPanelDefault` helper. Edit commands should all go to the panel through the activity's view model. The voice volume listener should follow the same path.

Right now `EditVoiceVolumeListener` sends its commands through `factory.activity.presenter.editorView.showPanelDefault(...)`. It does this in two places. `onVolumeChanged` sends `SetVoiceVolumeCommand(info, value)`. `onVolumeConfirmed` sends `SetVoiceFadeCommand(info, oldValue, newValue)` after it hides the volume menu and turns off playback. The other voice, music, clip, transition and filter listeners are all moving to `activity.viewModel.editorView.showPanel(...)`. If this listener stays on the presenter, the editor keeps two ways to reach the same panel, and one of them may be going away.

For this file I am only changing where the call goes. I am not changing what it does. The command arguments stay the same, and in the confirm path the hide-menu and playback-disable steps still run before the fade command, in the same order. The part I still need to check is that `showPanel` on `viewModel.editorView` handles these voice commands the same way `showPanelDefault` did. I would also like a test that confirms the volume-changed and volume-confirmed paths each send exactly one command of the expected type, carrying the values passed in.